The ad bridge classes disagree on a parameter name. FbVideo, FbInsert and AdMobVideo spell it `slotID` in places. It should be `slotId` everywhere, in line with Java camel-case conventions, so the code reads consistently and searches for the parameter find every use. Behaviour must not change.

In FbVideo, `play` and `_reload` take a `final String slotID`. `play` logs it and uses it as the key into `_videos` inside the `runOnUiThread` runnable. `_reload` passes it to `load` from a delayed `Handler` runnable after 40000 ms. Nothing is wrong at runtime. The only issue is the all-caps "ID" suffix, which breaks camel case, and the same spelling appears in FbInsert's `play`/`_reload` and AdMobVideo's `load`. I rename the parameter to `slotId` in each of these methods and update every use inside the anonymous runnables, since they capture the parameter by name. Missing one would fail to compile, so no silent mistake is possible.

A parameter rename doesn't affect callers, and Java call sites never see parameter names. The log strings and the emitted JS events keep their text, so nothing outside Java has to change. It's probably worth grepping for any other `slotID` left in these classes or in sibling ad classes. No new test is needed beyond checking that the build compiles and the existing play and reload paths still run.